The kill-counter "set" command crashes when given a kill count made of more digits than an int can hold: the parse throws instead of failing gracefully. An oversized value should be rejected the same way an empty one is, by showing the usage, so admins get feedback instead of an error.

Right now the "set" branch strips every non-digit from args[2] and returns false if nothing is left, which shows the usage. Whatever digits remain go straight into Integer.parseInt. A long digit string such as "99999999999" passes the isEmpty check and then throws NumberFormatException out of the command handler. The comment above the branch even says that overflow is still unhandled.

I'll wrap the parse in a try/catch for NumberFormatException and return false from it, matching the empty-string case. I considered pre-checking the length of the string, but the maximum int has ten digits and some ten-digit strings still overflow, so catching the exception is the simpler and exact check. Leading zeros are not a problem because parseInt handles them. The comment needs updating to say that too-large values also show usage. A test should cover a digit string longer than an int can hold and confirm that usage appears and the item is not touched.